On the city contacts screen, a list row that first showed a contact with several phone numbers keeps those extra numbers when it is scrolled and reused for a contact with only one number. That contact then appears with numbers that belong to someone else. Every row should show only the numbers of the contact it currently displays, and a test should cover this case.

In ContactsToCityActivity the adapter groups a contact's numbers into infoList. The first number goes into txt_phone_and_username_one, and any further numbers are inflated from layout_phone_name into phone_content_layout. The row's old children are cleared with removeAllViews, but that call sits inside the size != 1 branch. A recycled convert view that held a multi-phone contact and is now bound to a one-phone contact never enters that branch, so the old extra rows stay. The fix is to clear phone_content_layout unconditionally, before the size check, and keep the loop that adds the extras inside the branch. I prefer this to an else branch that hides the layout, because hiding would leave stale children in the row and the next bind would have to remember to show it again. Clearing the layout every time covers both cases.

The test goes in CompanyTest. It inserts a 上海 city with two entries at 上海路1号 (张三 and 李四) and one at 上海路2号 (王五), so the screen reports "2个联系方式". It builds the view for position 0 and passes that view as the convertView when building position 1. Then it asserts that the first line reads "13800000003(王五)" and that phone_content_layout has zero children. That pins the reuse path itself instead of depending on real scrolling.